Several screens handle share-sheet and "more" menu commands with bare numbers: 10 for WeChat, 11 for Moments, 30 and 31 for favorite, 34 for copy link, 40 for refresh, and so on. Each handler repeats these numbers, and nothing ties them to the sheet that sends them, so it is easy to misread which action a case handles, or to let screens drift apart when a code is added or changed. I want every handler, including the comment activity's command switch, to refer to the shared, named command codes the sheet defines. Every command must keep exactly its current behaviour.

The comment activity's command handler switches on raw integers. Cases 10 through 13 and 15 pick the matching ShareItem (WECHAT, MOMENTS, QQ, QQ_ZONE, DINGDING), convert it to a YdSocialMedia and set needShare. Case 14 starts WeiboEditActivity with a card share adapter. Case 34 copies the URL to the clipboard. Cases 30 and 31 both go to UserActionUtil.onLikeClick, and 40 calls onRefresh. ShareFragment, VideoInfoPartView and VideoInfoPartViewFlow repeat many of the same numbers. The codes really belong to the share popup that emits them, but each consumer hardcodes them, so the connection is only implicit.

I am replacing each literal with the matching named constant on PopupFromBottomMoreThanShareItem and importing that class here. I am not adding a local set of constants, which would just be one more copy that can drift. Because these are switch case labels, the constants have to be compile-time int constants (static final with constant initializers), or the switch will not compile. Their values must equal the current literals, which I still need to confirm in that class. If both hold, the compiled dispatch is identical and the change only renames.

The mapping needs care in a few places. Code 34 is COMMAND_COPY_LINK, and ShareFragment treats 20 separately as COMMAND_SHARE_COPY_LINK. Both copy the URL there, but they are different constants, and this activity only handles 34, so I must not use the share-row one by mistake. Code 11 is named COMMAND_SHARE_WECHAT_FRIENDS even though it maps to ShareItem.MOMENTS. Codes 30 and 31 stay as one fall-through pair for favorite and cancel-favorite. Case 14 keeps its Weibo editor launch rather than a plain share.

The other consumers get the same treatment, so no bare command numbers are left in any of these handlers. This includes the place in VideoInfoPartViewFlow that builds command 10 or 11 from a button click before calling processCommand. Nearby comments that still mention raw codes, such as 30, 31 and 40 in ShareFragment, can stay, since they still describe the values correctly. A test should send each handled code (10–15, 30, 31, 34, 40) to this activity's handler and check that the same YdSocialMedia and needShare result, the Weibo intent, the like call or the refresh happens as before. It should also check that an unlisted code still does nothing.